Menu option wiring throughout the UI passes the bare literal -255 to mean "no neighbour in this direction". The magic number is repeated in many menus, is unclear to readers, and is easy to mistype. The sentinel should have one readable, shared name.

Each menu adds an option together with four neighbour indices, and any direction with no neighbour is marked with the literal -255. In StartMenu the host and join options pass it for their first two neighbours. Elsewhere it fills the last two slots, in the character and item list menus, JoinMenu and the buy/sell toggles in ShopMenu, while the shop entries pass it for their first two neighbours. Nothing says that -255 is a sentinel, and a typo such as -25 would compile and quietly point at the wrong option.

I'll put a named constant, optionNull, where the menus can reach it, probably on the Menu base class. I'll make sure its value stays -255 so that whatever reads these indices keeps working unchanged. Then I'll swap every literal for the name. This is a rename only, so a check that neighbour navigation still stops at the same edges in StartMenu and ShopMenu is enough. A search for any remaining -255 would catch call sites I missed.